The contact model's field that stores each contact's core number, the single digit shown in the list and used for sharing, has been renamed, and this list adapter still reads and writes it under the old name `leadingDigit`, so it no longer builds. The adapter should work exactly as before against the renamed field. The number should still appear next to each contact, be worked out from the birthday and cached when missing, and feed the share title, trait text and share image. This matters because the list and the share flow are unusable until every reader uses the same field.

Right now this adapter touches `book.leadingDigit` in two places. In `shareReport` it parses the value with `Integer.parseInt` to index `slogans` and `typeNames`, and it puts the raw string into the share title and the share image URL. In the row bind it shows the value followed by the `people` string when it is not blank. If it is blank and a birthday exists, it builds a `BirthNumerology` from `getBirthday2()` and writes `getCoreNumber()` back into the field, so later binds and `shareReport` use the cached value. With the field on `AddressBook` now named `g0`, every one of those accesses is a compile error.

I could keep a `leadingDigit` alias on the model so this file stays as it is. But the bind writes the cached digit and `shareReport` reads it back. With two fields they could drift apart, and a share could index the arrays with a stale or blank value. Other call sites already move to the new name: `AddressBookAdapter2`, `AddressBookAdapter3`, the RecyclerView adapter, and the fragment through `getG0()`. So I rename the accesses here to `g0` with no other logic change. The parse-and-index behaviour stays as it is. A value that does not parse to an int from 0 to 9 still throws, just as the comment warns.

A test should bind a row whose `g0` is blank and whose birthday is set. It should check that the computed core number is shown with the `people` suffix and stored into `g0`. Then it should call `shareReport` and check that the title and the `share_img` extra carry that same digit. A second case with `g0` already set should show it without recomputing it.